Exporting through an .xls template is wrong in two ways. A placeholder on the sheet's last row, such as a "Total:" line, is never filled. Records that span more than one template row come out misplaced. The output should read title, every record in order, then a filled-in tail.

When there is more than one record, the template export makes room for the extra records. It shifts everything below the record block down by reportDatasRowsNum * numRow - numRow. The shift currently starts at `next`. What that variable holds at this point still needs a look, but it is probably not the first row after the template block. The block occupies rows rownum through rownum + numRow - 1, so the shift should start at rownum + numRow. I will pass that value directly rather than trying to keep `next` in sync, because the rest of the method relies on it.

The tail is a separate bug. In exportTail the loop stops at i < getLastRowNum(), and getLastRowNum is the index of the last row, not a count. So a tail on the last row is skipped, and the bound needs to be <=. Tests should build templates with one-row and two-row records plus a tail on the last row. They should check the exported cell text in order, for example "Title T|a|1|b|2|Total:9|".